Reading a stored resource back through SBResourceReader is not held to the same rule in every case. readObject refuses any class that the program's stored resources do not carry and fails with "unexpected class in stored resource". readResource deserializes the same kind of stored bytes with no such check and will load whatever classes the data names. Both readers should accept only the expected classes, so that what readResource can bring into the program matches what readObject allows. Resources made only of accepted classes must still load and get their ResourceInfo attached as before.

readObject builds an anonymous ObjectInputStream over the stored bytes whose resolveClass asks isAcceptedClass about each class name and throws InvalidClassException before the class is loaded. readResource fetches the bytes from readBytes or from ResourceServiceComm, wraps them in a ByteArrayInputStream, and passes that to SerializingObjectDefroster. The defroster probably makes its own plain ObjectInputStream from that stream, so the class check never runs on this path.

I don't want to copy the anonymous subclass into readResource. I'll move it into a private static helper that takes an InputStream and returns the filtering ObjectInputStream, and use that helper in both readers so there is only one filter. The defroster then has to accept an object stream that already exists, because wrapping the filtered stream in a second ObjectInputStream would read the stream header twice. So it gets a constructor that takes an ObjectInputStream and uses it as is. ObjectInputStream is also an InputStream, so Java overload resolution should pick the more specific constructor at the readResource call, but I need to check the existing constructor's parameter type to be sure. Because the helper is static, isAcceptedClass has to be static as well, which I also need to check. Building the stream reads the header and can throw IOException, which both methods already declare and handle. I also need to look at how loadObject reports an InvalidClassException, since it may arrive in readResource wrapped in a DefrostXcp rather than as an IOException.

Tests should show that readResource fails on bytes that name a class isAcceptedClass turns down, and that the failure happens before that class loads. They should also show that a normal resource still loads with its ResourceInfo attached, and that readObject works as it did before.